Every dialog built on LYBaseDialog, ExtraWithdrawDialog among them, passes its width and height to the base constructor as bare -2 values. Readers have to know Android internals to tell that this means "wrap content". The sizes should say what they mean in the code, with the dialogs behaving exactly as they do now.

ExtraWithdrawDialog calls the LYBaseDialog constructor with Theme_Light_NoTitleBar, Gravity.CENTER, then -2 and -2 for width and height, followed by 1, false and R.color.translucent. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so replacing the literals with that constant changes no runtime behaviour; it only makes the intent readable. I'm keeping the remaining arguments as they are. The trailing 1 and the boolean are also unclear, but their meaning in LYBaseDialog still needs a look before I name them.

The same literal pair appears in the other dialogs: TaskActions, WithdrawDetailDialog, InvitationDialog, VipTaskDialog, UpdatingDialog, AchievementDialog, VideoCoinTipDialog, RedPacketPassDialog, PlainDialog, BindCodeDialog and VideoTaskDialog. I'll update them all together. Any file that doesn't already import android.view.ViewGroup needs that import added, and I should check that this one has it. No new test is needed because behaviour is unchanged. A successful compile, plus each dialog still showing centered at its wrapped size, is enough to confirm it.